Accepting a game invitation from the welcome screen ignores what the player has chosen there: the "all flashcards" checkbox and the selected subject never reach the host. The accepted game should use the current checkbox and subject selection as its card source, like other game starts probably do.

Right now WelcomeFragment wires the accept-popup-invitation button to an AcceptInvitationClickListener that only holds the fragment and calls callbacks.onAcceptInvitation() with no arguments. That leaves the host with no information about which cards to play. The fragment already has the allFlashcards checkbox and the subject spinner in hand during view setup, so I'll pass both views into the listener. The listener reads checkBox.isChecked() and the selected Subject's id at click time, not at construction, so later changes the user makes before tapping still count.

This changes the WelcomeCallbacks interface to onAcceptInvitation(boolean, TypedId). Every implementer must follow, including NoOpWelcomeCallbacks and the real host activity, which then has to start the accepted game from that source. One edge case still needs a look: with an empty spinner, getSelectedItem() is null and the cast-and-getId call would throw. A test should check that the callback receives the checkbox state and subject id as they stand at the moment of the click.